When several changes are rolled back offline together and one of them is a newly added file, that file cannot be reverted. The test should require that it is reported as one error while the other changes in the same batch, such as an edited file, are still reverted. One failure must not abort the rest.

The offline test currently rolls back only the change for edit.txt and expects no errors. That never exercises a mixed batch, so it cannot tell whether a failure partway through stops the remaining rollbacks. The rollback environment probably loops over the changes, and it still needs a look to see whether an added file's failure is collected into the errors list or ends the loop early. To pin this down, I roll back every change except moved.txt, which leaves new.txt and edit.txt. I sort them by whether getBeforeRevision is non-null. False sorts before true, so the added file, which has no before revision, comes first, and the edited file follows it.

The test should then assert exactly one error, for the added file. It should also assert that edit.txt reads its original content and that the remaining changes are moved.txt and new.txt, unchanged. I check the error count rather than the message, so the test does not depend on wording. The ordering is the key edge case: with the edit first, an early abort would go unnoticed.